HostOptions, the target summary for the SQL import, still reads the target connection through getConnectionData() and checks features through FeatureManager. The rest of the code base now uses getConnectionInfo() on connections and AppInfo for feature checks, so HostOptions should use them too. Otherwise the import module stops lining up with the code around it, and the display name and read-only lock may not match what the rest of the application shows.

HostOptions implements TargetInfo and reports on this.host.targetConnection. For getConnectionName() it returns the connection's display name, and null when the target is incomplete. For isReadOnlyLocked() it returns false when incomplete; otherwise it needs both the READ_ONLY_LOCK feature and the connection's read-only flag. Both methods go through getConnectionData(), and the feature check goes through FeatureManager.hasFeature. The new TargetInfo default describeConnection already calls connection.getConnectionInfo().getDisplayName(), so getConnectionInfo() is the accessor to use. AppInfo.hasFeature is probably where feature checks now live.

I am only swapping callers, so the import of FeatureManager becomes AppInfo. The incomplete-target short circuits and the order of the && stay as they are. I will check that no other code in this package still calls getConnectionData or FeatureManager. A test should confirm three things: an incomplete target gives a null name and no lock; a complete target gives the connection's display name; and the lock holds only when both the feature and the read-only flag are set.